The order detail page only shows the order number, state, raw order time and amount, plus a complaint label that does nothing. Users cannot see how long they have left to pay, which privileges applied, or reach customer service about the order. They also cannot file a complaint or ask for a return from here. The order time should read as a full date and time, and a refused order should show its error message. Returns should be available for orders in the right state, and the page should refresh on coming back, so the detail page becomes the place where a user acts on an order.

Today `updateView` writes a single text built from `orderNo`, `stateName`, the raw `orderTime` string and `orderAmount`, and nothing else on the page reacts to the order. `updataContactStatus` only sets `tv_contact` to "可投诉" or "已投诉" depending on `isComplaint`, with no click behaviour. The actions area ends with one button. The page shows data but offers nothing to act on, which is the gap I'm filling.

Most of the new behaviour hangs off `updateView`, because that is where the order JSON arrives. I keep a reference to it in an `order` field, since the service chat later needs the number, time, first goods picture and amount. The time goes through `Util.getFullDataTime`, both in the header and in the chat card, so the two read the same. For payment, I read `payRemain` with `optInt`, so a missing field counts as 0. The hint and the countdown are shown only when it is positive and hidden together otherwise. The countdown itself is left to `MainApp.refreshLimitedPayTime` with a `TimeCallback`. When it runs out, a `timeEnd` hook sets the time view to "支付已超时". Privileges come from `privilege`, defaulting to "[]" so a missing key gives an empty list rather than a parse failure. I inflate each row through the adapter's `getView` into a plain `LinearLayout`. I do this rather than using a list view, since the page already scrolls and a nested list would fight it. The container is cleared first so a reload does not duplicate rows.

The service prompt and the error prompt share one layout, `order_action_dialog`, on a `CustomDialog`, so I factor a small `dialog(message, sure)` helper that sets the message and button text and shows it. The error dialog hides the cancel button and closes through its own listener. The service dialog wires the confirm button to a listener carrying `afterSalePhone`, which ends in `toChatActivity` building the product card for `MainApp.consultService`. That card reads the first entry of `goods`. If an order could ever arrive with an empty goods array it would fail there, so that still needs a look.

For complaints, the contact label gets a click listener only while `isComplaint` is true. When it is false I explicitly set the listener to null, so a refreshed page cannot keep a stale listener after the complaint is filed. The tap opens the complaint screen with `order_no` for a result. On the actions side, orders in state 2 or 3 get a second button. It reads "申请退货" when `returnNo` is empty and opens the ask-for-return screen for a result. Otherwise it reads "退货详情" and goes through `Util.loadReturnDetailData`, which loads before opening the return detail page. `optString` makes a missing `returnNo` read as empty. The listener captures `activity` and `orderNo`, so those probably need to be final in that method, and `returnNo` is declared final for the same reason.

Coming back from either screen should show the new state, so `onActivityResult` calls `loadDetail()` unconditionally. I'd rather re-fetch once too often than trust each result code. The complaint and return screens are being built alongside this, and the return detail page is being filled in too.

Tests should check several things. `payRemain` of 0 or absent should hide both pay views, and a positive value should show them. `timeEnd` should produce the timeout text. The privilege rows should match the array length and not double on reload. The contact label should be clickable only while complaints are allowed. The return button should appear only for states 2 and 3, with the label chosen by `returnNo`. A return from a child screen should trigger a reload.